Two screens on the home activity misbehave. The admin row in the chat tab tracks the admin's profile, presence and last message, but each presence change seems to pile up more "Chats" listeners. One new message then gets processed many times over. Nothing stops listening after the screen is closed either. The "loved" tab leaves its spinner turning forever when the bookmark request is refused or the server cannot be reached, and it gives the user no hint why. Each new message should be read once, and all listening should stop with the view. A failed bookmark load should stop the spinner and say "Data request failed".

In ChatListFragment the row registers addValueEventListener on the receiver's user node, and nothing ever removes it. The lastMessage method registers another addValueEventListener on the whole "Chats" node every time it runs. The new doc comment says each call should replace the previous listener, so lastMessage is probably called again on every user-node change. Today, then, each time the admin goes offline or back online another permanent "Chats" listener is added. A single new message then fires all of them, and each one loops over the snapshot again. None of these listeners is detached when the fragment's view goes away, so callbacks keep arriving for a row that no longer exists.

I'll keep the ValueEventListener returned by each add call in fields, userListener and chatsListener. Inside lastMessage I remove the old chatsListener from the "Chats" reference before adding the new one. In onDestroyView I remove both listeners. I considered switching "Chats" to a single-value read, but then the row would stop following new messages, and following them is the point. Detaching in onDestroyView rather than onDestroy fits better, because the callbacks write into the row's TextViews. The chats listener needs a null guard, since the view can be destroyed before lastMessage ever runs. The user listener is set in onCreateView, so it is always there to remove.

LovedFragment hides the progress bar only inside the isSuccessful branch. An error code and onFailure both leave the spinner visible. Both paths should now hide the progress bar and show "Data request failed" through Common.showToastMessageL. The log call in onFailure passes t.getLocalizedMessage() straight to Log.e. That message can probably be null for some failures, so I'll wrap it in String.valueOf so the failure path can't trip over it before it reaches the toast.

For the chat row, the test should toggle active_now to "false" and back to "true" and wait for img_on to follow. Then it sends one message and counts the "lastSeenTime" log lines through ShadowLog. Those lines are probably written once per matching chat between the two users. The test expects exactly 4 new lines, one per matching chat rather than one per accumulated listener. That is the number I'd assert, though it is worth confirming against the seed data. After pausing, stopping and destroying the controller, the test sends another message and flips presence again. It then asserts that no further lines appear, which proves both listeners are gone.

For the loved tab, the test needs two separate cases, because a refusal and an unreachable server take different callbacks. The first stores an expired token in the "userData" preferences so the server answers with an error code. The second calls Backend.stop so onFailure fires instead. In each case the test should wait for the toast text and assert that the progress bar is GONE. ShadowToast is reset between the two cases so the second wait can't pass on the first case's toast.